MainActivity has confusing names in a few places. The ad listener callbacks use placeholder parameter names like p0, p1 and p2. The rewarded-ad entry point is called loadAd1, which suggests a second variant that does not exist. getBottomPriceStr stores its result in a variable named top_price, which reads as the opposite of what it computes. Please give these clear names without changing behaviour, and update any callers, so the ad and price code is easier to read and maintain.

Right now the listener overrides in MainActivity have parameters named p0, p1 and p2. This applies to onDownloadConfirm and onDeeplinkCallback in both anonymous listeners. Their bodies are empty or only show a Toast, so nothing reads those parameters. Renaming them to context, adInfo, networkConfirmInfo and isSuccess is purely cosmetic. For the boolean in onDeeplinkCallback I'm going with isSuccess, since it probably reports whether the deeplink opened. I'll confirm that against the SDK docs rather than assume it. AdRevenueListenerImpl has the same kind of awkward aTAdInfo parameter, so I'll tidy it to atAdInfo for consistency.

Next, loadAd1. It's the public method that sets holdingsFragment.adLoading and builds the rewarded-video extras from the TapTap open id. The "1" suffix implies a sibling method, which I don't want readers hunting for. Renaming it to loadAd is nicer than keeping an alias, because keeping both names would only spread the confusion. The catch is that it's public. PositionFragment calls activity.loadAd1() inside the tapTapAccount != null branch, so that call has to change in the same step. I'll also search the project for any other references before relying on the compiler.

In getBottomPriceStr, the local is called top_price even though it holds initial_price * 0.9 clamped to at least 0.01. I'll rename it bottom_price. The multiplier, the clamp and the Locale.US "%.2f" formatting all stay exactly as they are. A quick test should pin that down. For example, an initial price of 10 should still give "9.00", and a tiny input like 0.005 should still give "0.01". Beyond that, the build compiling is the main check.